The route report row still depends on project-specific helpers for three things: looking up unit strings, formatting driving and stopped durations with an explicit context, and tagging the row with its car id. The rest of the routes report screen is moving to the shared localisation helper and standard Android and Rx APIs. This row should follow suit so the old helper layer can be retired, while its distance units, durations and click tag stay exactly as they are.

Today ReportRouteItem builds its distance string by dividing kilometres by 1.60934 when useKilometers is false and fetching the unit label through getString(R.string.unit_distance_mile) or getString(R.string.unit_distance_kilometer). It fills drivingView and stoppedView through DateUtil.formatDuration with a context argument, and it tags mainLayout with the car id through setViewTag. The detail activity is already being switched to the localized extension, CompositeDisposable, BehaviorSubject and AndroidSchedulers, so this row is one of the remaining places that would keep the old helpers alive.

I use R.string.unit_distance_*.localized() for the unit labels. I call DateUtil.formatDuration without the context, which only works if the context-free overload exists or is added, so DateUtil still needs a look. The tag becomes a plain mainLayout.tag assignment. That matters because the comment says the tag holds the same car id string the click listener receives, and I need to confirm setViewTag did nothing more than set the tag. The getString and setViewTag imports go away. A test should check that a row shows "#.#"-formatted miles with the mile label when useKilometers is false and kilometres otherwise, that the durations render the same as before, and that mainLayout.tag equals carId.toString().